The notice search result list and the saved vehicles list break on any vehicle whose pic_1 holds a single picture name with no comma. The thumbnail URL can't be built. Such rows should show the thumbnail named by the whole value, so these lists stay usable.

In the find list adapter, getView builds the thumbnail URL from getPc() and the part of getPic_1() before its first comma, using substring(0, indexOf(",")). When pic_1 has no comma, indexOf returns -1 and substring throws, and the comment even warns about this. The saved list adapter has the same expression and a comment stating the same comma rule, so both need fixing together. Taking split(",")[0] gives the text before the first comma when there is one and the whole string when there isn't. It also avoids a separate indexOf check. I need to check one edge: an empty pic_1 splits to a single empty string, so [0] is safe but yields ".jpg". A null pic_1 would still fail. That case is out of scope here.

Both comments about the comma requirement should go or be reworded. The Picasso resize sizes stay as they are. For tests, I'd give one vehicle in the result list and one in the saved-vehicle flow a comma-free pic_1, such as "HJT5180CCY6_1". Then I'd check that paging through the list, opening a row, and favouriting and unfavouriting from the detail screen all still work.